Every test suite that runs against both players has to spell out its pair of variants by hand: a constructor in EnPrincipal passing Principal, one in EnAndroidTV passing androidTV, and a pass-through constructor in the abstract suite. New suites, such as ones split into nested cases so each runs in its own JVM, need those variants without that repeated boilerplate.

Today the base class Prueba takes the player activity through a protected constructor, stores it in pantalla, and arrancar builds that activity with Robolectric. So every abstract suite (EmparejamientoTest, EstadoTest, DescargasTest, PantallaTest, PantallaEliminadaTest) needs its own constructor just to pass pantalla up. Each of its two concrete nested classes then needs a constructor naming Principal or androidTV. The nested classes already follow a fixed naming convention, EnPrincipal and EnAndroidTV. The id field in Prueba already derives from the class name, so deriving the player from it fits the same pattern.

I'll make pantalla a field initialised from getClass().getSimpleName(): androidTV when the simple name is exactly "EnAndroidTV", Principal in every other case. Then I drop the constructor and the pass-through constructors in all subclasses. Their Activity imports may become unused and need a look. The edge case is a class whose name doesn't match, for example a typo like "EnAndroidTv". It would silently run as Principal, so new variants must keep the exact name. A check should confirm that each EnAndroidTV variant really starts androidTV. Deeper nesting, like AvisosTest.Caducada.EnAndroidTV, still works because getSimpleName returns only the innermost class name.